When loading roster statistics fails, for example from a network error, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close on failure, and the error message should be shown to the user.

The request in RosterStatisticsViewModel is an RxJava chain. Its doOnError consumer has an empty body, and the subscribe call only passes an onNext consumer. That consumer checks the response and shows ToastUtils.showLong(response.getMessage()) when the response is not a success. doOnSubscribe probably shows the loading dialog, and dismissal on the success path probably happens in doOnComplete or in the onNext handler; that still needs a look. On an error, nothing closes the dialog. With no onError consumer passed to subscribe, RxJava also routes the throwable to the global error handler, which may crash the app.

I'll call dismissDialog() inside the existing doOnError, since that is the hook already there for failure side effects. I'll also pass a second Consumer<Throwable> to subscribe that shows throwable.getMessage() in a toast. One edge case: getMessage() can be null, which may give an empty toast, so it is worth checking what showLong does with null. A test should make the repository call fail and confirm that the dialog is dismissed, that a toast appears, and that nothing reaches the global handler.